The learning Othello player is only a skeleton. It has no neural network, training does nothing, nothing is saved or loaded, and berechneZug returns null. We need a player that can be trained, stored to a file, reloaded, and then plays legal moves.

Today MusterLernenderSpieler is a stub. berechneZug returns null, meinName returns null, and the constructors do nothing. The training helpers (saving the net, training it, setting up the data set, making a random move, computing Q-values) are empty, and berechneMoeglicheZuege returns null. The player can't take part in a game, and training produces no model. I'll fill this in with an Encog network that rates the position from the side to move (-1 to 1). It is trained by backpropagation and persisted with EncogDirectoryPersistence. I'll keep an OthelloTrainer as a field so both training and play track the board. During play, the opponent's previous move is applied before I choose my own, and an empty move list returns null, meaning pass.

The test belongs in OthelloTest. It trains for 2 episodes into a temp file, then loads a fresh player from that file and starts a game as SCHWARZ. It asks for the first move with a null previous move and replays that move on a separate OthelloTrainer. That replay should reject an illegal move, so the test probably fails on an illegal move, but I still need to check what macheZug does with one. The test also covers the path where a file is saved and then loaded again.